The chat detail presenter's messaging methods no longer describe what the messaging layer expects. The presenter interface and its implementation give the same positional arguments different names. For example, the interface calls the arguments of deleteMessage sessionId and id, while the implementation calls them id and sessionId. Parameters such as msgType, audio, extra and sessionBarejid belong to the old message model. Callers are therefore guessing what to pass.

The send, remote-send, delete, clear, recall and delete-chat operations should take the arguments the new chat flow actually uses, named the same way on both sides. This matters because every argument is an int or a String, so the compiler cannot catch a misordered call.

Today ChatDetailPresenterImpl forwards sendMessage, sendRemoteMessage, deleteMessage, clearMessage, recallMessage and deleteChatMessage straight to the model, argument for argument. The interface and the implementation disagree on names. The interface's sendMessage ends in audio, but the implementation's ends in extra. The interface's clearMessage takes fromBarejid and from, but the implementation takes id and sessionBarejid. The interface's deleteMessage orders sessionId before id, and the implementation orders id before sessionId. Since the bodies only pass arguments through, the real contract lives in whatever the model expects, and the presenter's names give misleading hints.

I am redefining these methods around the values the chat flow now uses. Send becomes chatType, to, text, customMsgId and packFrom. Remote send becomes groupJid, inviteId, owner and text. Delete becomes chatType, to, text and customMsgId. Clear, recall and delete-chat become chatType, to and text. I will apply the same names on both sides so they cannot drift apart again. I considered only renaming the implementation to match the old interface names. That would not work, because msgType and sessionBarejid are not what the model wants any more. The presenter should stay a thin pass-through, so it gets no adapting logic.

Most of these signatures keep the same parameter types in the same order. For example, sendRemoteMessage still takes four Strings, and recallMessage still takes an int and two Strings. Callers will keep compiling even when they pass the old values in the old slots. Every call site in the views needs a look, and so do the model's own signatures, which must match these calls and probably change alongside them. A test should mock the model and check that each presenter method forwards every argument in the same position unchanged. The checks that matter most are sendRemoteMessage and deleteMessage, where the meaning of each position changes.